Two tests each wait for the app to hand a VIEW intent to another app: the external-player hand-off test and the update installer test in the settings tests. Each does it with its own code, and the two differ slightly. Both tests should use one shared helper, so they behave the same way and skip the notification permission request the same way.

Today HandOffTest has a private handedOff that waits for "the hand-off". It drains shadowOf(application).nextStartedActivity as a sequence and keeps the first intent whose action is ACTION_VIEW. SettingsTest waits for "the installer" inline. On each poll it takes a single started activity and keeps it only if it is a VIEW intent, then it unwraps a nullable var with !!. A comment there explains that the start's notification permission request is also a started activity, which is why non-VIEW intents are skipped. The sequence version drains pending activities in one poll until it reaches a VIEW intent, so it is the more thorough of the two, and I keep that one.

I move handedOff into AppTest, next to tap, so every subclass inherits it. The permission-request note goes into its doc comment. AppTest needs the Intent import, and shadowOf probably comes in already through its existing imports, which still needs a look. HandOffTest drops its private copy. SettingsTest calls handedOff() and asserts directly on the non-null Intent: its type, its authority and its last path segment. Its Intent and shadowOf imports are no longer used and can go. Both tests should still pass unchanged after this.